The plugin's sources are full of noisy constructs that make them harder to read and maintain. Examples are strings built with explicit StringBuilder append chains, single items wrapped in a one-element ItemStack array before being passed to addItem, redundant casts, and throwaway local aliases. In the respawn listener this noise obscures the team location keys and the spectator setup. The listener should be tidied to use plain string concatenation and direct item arguments, with unused imports dropped. Player-visible behaviour must stay exactly the same, including respawn locations, list-name text and the spectator compass.

The respawn listener handles PlayerRespawnEvent. For spectators it clears the inventory and armour, then gives a compass named "§cTeleport" by wrapping it in a new ItemStack array. It builds the list name with a StringBuilder that appends "§a" and the player name, and it trims that name because of the 16-character limit noted in the comment. For each team whose respawn flag is true, it sets the respawn location to Data.getLocation on a key built with another StringBuilder chain: "blue.", "gruen.", "gelb." or "red." followed by BedWarsMain.result. None of this is wrong, but the chains hide how simple the keys are, and the explicit array exists only because addItem is varargs.

I replace each StringBuilder chain with the + operator and pass the compass straight to addItem. Both forms compile to the same behaviour. With no explicit array left, the ItemStack import has no use, so I drop it. I leave the mixed-language prefixes alone. The comment says they must match the stored keys, and renaming "blue." or "red." to German, or the reverse, would break the lookup of existing saved locations. The conditions such as respawn_gruen == true are verbose too, but they are not part of this cleanup, and the length check on blauname stays as it is.

The same style pass probably applies across the project. Other listeners and commands use the same StringBuilder and array patterns, and there are casts on spawn and CommandSender aliases to remove. Data.getCountdown can also collapse into a single expression. Those changes should likewise keep their output identical. A test should confirm that the respawn location for each team resolves to the same key as before, that a spectator still receives exactly one compass named "§cTeleport", and that the list name is "§a" plus the player name, cut down when it exceeds 16 characters.